The file picker in ChatFragment launches with a hard-coded request code of 0x1111, and the comment warns that the result handler has to match it by hand. The code should be named in one place so launcher and handler can't drift apart.

Right now the document picker built with FilePicker.from(ChatFragment.this) limits selection to one file of type doc, ppt, xls or pdf. It passes the literal 0x1111 to requestCode. The comment next to it admits the weakness: the result comes back under 4369, and whatever handles activity results must compare against that same magic number. If either side is edited alone, the picked file is silently dropped. I'll introduce a named constant, REQUEST_CODE_SELECT_FILE, and use it at the launch site. The comment shrinks to point at the name instead of restating the number.

The result-handling code, probably onActivityResult in this fragment, still needs a look so it compares against the constant too. The constant's value should stay 0x1111 unless I confirm nothing else collides with or relies on it. A test should check that a picker result arriving with the constant's code is actually routed to the file-sending path.